Every Robolectric test class for the launcher's home screen starts and tears down the home activity with its own copy of the same steps. It builds Launcher with a MAIN/HOME intent, settles it, then pauses, stops and destroys it and clears the ItemCache singleton by reflection. The copies have already drifted, since some pause the Choreographer first and this one does not. One shared way to start and stop home is wanted, so every test begins from the same state.

In this test class, the two tests each build a Launcher with an ACTION_MAIN intent in CATEGORY_HOME, call setup(), and then call HomeScreenTest.settle(). tearDown runs the controller through pause, stop and destroy, then uses reflection to null ItemCache's sInstance field so the next test does not inherit a cache. The same block appears in BadgesAndLiveIconsTest, WidgetsAndShortcutsTest, CellLayoutRulesTest, PromoAppTest and SearchAndBrowserTest. Those others also call ShadowChoreographer.setPaused(true) before building, and this class does not. That drift is the real risk: a fix to one copy never reaches the rest.

HomeScreenTest already owns settle() and icon(), so I'll add startHome() and stopHome(controller) there rather than a new base class. A base class would force one inheritance line on test classes that already differ, such as PromoAppTest's class-level proxy setup, which I'm also moving into HomeScreenTest. Routing this class through startHome means it will start with whatever setup the shared helper does. If that includes pausing the Choreographer, I need to check that the orientation tests, which rebuild the activity through turn(), still pass. Afterwards I can drop the ItemCache and Field imports here. The existing tests are the check: stored order "Charlie", "Alpha", "Bravo" and the turned-screen dialog should behave as before, and running the classes together should show no cache left over between tests.